The callback names on the question feed's click listener no longer match what each click does. That makes the fragment hard to read and easy to wire wrongly. The answer and detail listeners and the picture grid have the same problem. Each callback and the created-answer update flag should be named for what it actually handles, and click behaviour must stay exactly as it is.

In QuestionFragment the anonymous QuestionFeedAdapter.Listener overrides three callbacks. onCreateAnswerClick opens CreateAnswerActivity. onQuestionClick and onHotQuestionClick each start by tracking a question view. After an answer is created, the fragment passes an OperateData built with isCreate = true into updateStyleQuestions. I am renaming on the interface side: onItemClick, onAnswerClick, and onQuestionClick for the former hot-question handler. The OperateData flag becomes isAnswered, which probably means renaming the data class field as well. The bodies stay untouched because this is naming only. The existing comment still talks about a "create operation", so I need to check whether it still reads correctly.

The risky part is that onQuestionClick is reused with a different meaning. A stale implementer elsewhere could still compile and quietly take the hot-question path, so I need to check every implementer of QuestionFeedAdapter.Listener, not just trust the compiler.

The other listener renames belong to the same pass: onAnswerDetailClick, onNextAnswerClick, onAnswerCommentClick, and setItems on the picture control. A test should check that each row type still reaches its original handler. It should also check that a newly created answer still updates the feed.